The work-list delegate and the work view model take their arguments under names that differ from call site to call site: callBack, recyclerView, type, request, and isRefresh or reset. These should become one set of names so that call sites read the same way and named arguments stop drifting. This seek-spot screen has to be updated to match.

This activity builds a WorkListViewDelegate with the recycler passed by position and a named callBack argument whose load-more handler calls getList(false). In getList it calls workViewModel.getWorkList with type, request and isRefresh. Other callers of the same function use other names for the same things. One screen passes request and reset, another passes isRefresh, and the search screen passes refresh. The signatures are being brought to one set of names: recycler, headerView and callback on the delegate, and listType, listRequest and refresh on getWorkList. Every named call site then has to follow, and this is one of them.

Here I only rename the named arguments: callback, listType, listRequest, and refresh = isRefresh. The recycler stays positional, so it needs no change. WorkListRequest(seekSpotId = ...) should keep its field name, but that is worth checking against the updated request class. Nothing changes at runtime. The real check is that the project compiles, since any call site I miss will fail on a named argument that no longer exists.